ObjSesion carries public getters for its store, postcard, background and background-image lists that nothing reads anymore. This dead surface makes the session class harder to follow and suggests callers may still depend on it. I want those unused accessors gone while the setters keep working.

ObjSesion exposes getLstTienda, getLstPostales, getLstFondos and getLstFondoImagenes, each just returning its backing list. Store data seems to be read through mLstTienda(iTipo) instead, as mTotalTienda does, so the plain getter for lstTienda looks redundant. The other three getters are probably unused as well. Each list still has a setter, so the fields keep being filled and may be read inside the class. I am deleting only the four getters and leaving the fields and setters alone, because data loading likely still goes through the setters.

Before I delete them I need to search the whole project for calls to these four names. That includes reflection or serialization that might rely on bean-style getters, such as a JSON mapper or a framework that reads properties. If anything still calls them, I will move that code to mLstTienda or some other accessor, or keep the getter. No test really applies here. A successful build of the whole project is the check that no caller remains.